When a user lacks enough credit, nothing happens when the app sends them to the QR top-up flow: the route dispatcher only renders the airtime screen, and no other route is handled. The QR top-up screen should appear, showing the shortfall amount, so the user can add credit and come back.

Right now `AppNavRoutes.invoke` switches on `kind` and handles only `0`, which renders `AirtimeScreen` with a back callback that pops the back stack. Any other kind falls through the `when` and draws nothing, so navigating to the top-up destination shows a blank screen. I'm adding a branch for kind `4` that renders `QRTopUpScreen`. Like the airtime branch, it gets the shared `viewModel`. Both `onBack` and `onDone` pop the back stack, so after topping up the user lands back where the shortfall came up.

The screen needs the shortfall. I read it from the back stack entry's arguments as a float named "shortfall" and widen it to a double. When the arguments are missing, I default to 0.0. Whoever registers the route probably declares that argument as a float, and the navigate call has to pass it, so I still need to check that it's declared that way. A test should confirm that kind 4 shows the top-up screen with the passed shortfall, that it falls back to zero when the argument is absent, and that back or done returns to the previous screen.